The accessor on ScanReport is named getItemName, but it returns the item's type. Snapshot statistics key their per-type counts by it, so callers and readers are misled. The accessor's name should say what it returns, so per-type grouping is easy to read and maintain.

Right now ScanReport.getItemName returns item.getType(), and its own doc comment has to warn that it gives the type, not the name. In snapshot(), DeviceScanner calls it to get the key for itemCountByType. It also carries a comment saying the key is "the item type". The behaviour is correct. The name is the problem: anyone reading the loop would think counts are grouped by name. I could keep the name and add more comments, but that leaves the trap in place for every caller. Renaming the accessor to getItemType fixes it at the source, and the apologetic comments can be cut down.

The rename does not change behaviour: the key value, the increments and byteCount summing threat-array lengths all stay the same. Other callers of getItemName probably exist elsewhere and need updating. I still have to search for them. A test should check that snapshot's per-type counts are keyed by the item's type string, as they are today.